The entry point for opening a visa country screen is going to be called `startActivity` instead of `start`. Every caller, from hot searches, search history, the country filter and the home page search adapter, needs to use the new name so the build still compiles and navigation keeps working unchanged.

Right now the search screen opens a country through `VisaCountryActivity.start(this@SearchAct, country)` in two places. One is the hot-search item click, which first tracks the hot-search event and afterwards records the search via `presenter.recordSearchCountry`. The other is the history item click, which also records the search afterwards. The companion entry point is being renamed to `startActivity` with the same arguments, a context and a `Country`. Any call site that still uses `start` will fail to compile.

Only the name changes. The arguments and the order of work around each call stay as they are, so tracking, navigation and history recording happen just as before. The same rename applies to `CountryFilterPresenter.openCountry` and to `HomePageSearchAdapter`. There the navigation still runs after `clickListener?.onCountryClick`. Other callers probably exist, so I'll search the project for any remaining `VisaCountryActivity.start(` uses. A successful build is the main check. A UI test could confirm that tapping a hot or history country still opens the country screen with the right `Country` and records its `visaCountryId`.